The podcast cache store reads and writes its JSON through types and methods with unclear names (td.i_2, td.o_2, short methods like b() and i()) and a parse helper in AppUtils. That makes it hard to read, review or maintain. It should use the standard Gson API directly for parsing, the id check, deserialising and serialising. Cache behaviour must not change: a cached podcast is returned only when its "id" matches the requested one, both in the raw JSON and in the parsed object.

Today, loading reads the cached file as UTF-8 and parses it with AppUtils.parseJsonString. It accepts the text only if the root is a td.r_2 whose "id" entry is a td.s_2 and b() equals podcastId. It then turns the text into a Podcast with gson.b(Podcast.class, cachedJson) and checks getId() again. Saving calls gson.i(podcast) before the podcastId <= 0 early return. Nothing is broken, but the names hide what each step does. The public static gson field exposes that unclear type to any other caller.

I map each step onto plain Gson. Parsing becomes JsonParser.parseString. The object check becomes instanceof JsonObject, and getAsJsonObject().get("id") returns the entry. The id match becomes instanceof JsonPrimitive plus getAsInt() == podcastId. fromJson and toJson replace the two conversions. The field becomes a Gson, and the AppUtils import goes away. I keep the order and the early returns so behaviour stays as it is, including serialising before the id guard. One edge case: a primitive "id" that is a non-numeric string makes getAsInt throw a NumberFormatException. That should land in the existing catch if it covers runtime errors, which needs a look. Sibling classes such as PodcastFiles and ArtistFollowCallback get the same move. Anything else that reads PodcastStore.gson probably has to switch to Gson method names too.

Tests should cover a file whose id matches, which loads. A mismatched id returns null. A root that is not an object is ignored. A string id does not crash. A save followed by a load gives back an equal podcast, and a non-positive id writes nothing.